The drawing value types PointF, RectangleF and SizeF are imported from two different packages across the codebase. Some files use com.aspose.ms.System.Drawing and others use com.aspose.html.utils.ms.System.Drawing. The button node in the aps DOM should import them from the single internal location that the rest of the project is moving to. This keeps one consistent type identity and lets the code compile against the consolidated package.

The button node in com.aspose.html.aps.dom.nodes imports PointF, RectangleF and SizeF from com.aspose.ms.System.Drawing. Related files import the same names from com.aspose.ms.System.Drawing or from com.aspose.html.utils.ms.System.Drawing. These include the checkbox node, the aps renderer that also uses msMath, the IApsButton-side contracts, and the utils shapes. All of them are moving to com.aspose.html.internal.ms.System.Drawing. If this file keeps the old package, its geometry values probably won't match what IApsButton and the visitor expect, or the old package may no longer exist after the move. Either way the build breaks.

The fix is to change the three import lines to point at the internal package. The method bodies stay as they are. A type alias or a re-exporting shim in the old package would leave two names for the same thing, so repointing the imports is cleaner. Other files still need a look for leftover references to either old package, including any System helpers such as msMath or StringExtensions. A successful compile, plus a rendering test that covers a button's bounds, should be enough to pin this down.